The cloud file list header and file menu are wired to types the cloud screen no longer passes around. The header expects a separate usage object with totalBytes and usedBytes, and it draws its icons from standalone icon classes. The file menu expects a dedicated cloud client. Meanwhile, the screen loads CloudData through SessionRepository. These pieces should line up with what the screen actually holds, so the header and menu can be plugged into « Mon Cloud » directly. The header should still show storage use only at the root, and only when the quota is positive.

FileListRenderer takes a CloudUsage and reads usedBytes and totalBytes from it. FileMenuContent takes a CloudClient. The header icon comes from TrashIcon.vector() or CloudIcon.vector(). The cloud screen builds a CloudScreenData holding a CloudData usage and the raw nodes, and it goes through SessionRepository for its reads. It also already imports the Material rounded icons. The two classes therefore can't be handed what the screen has without an adapter. An adapter just to rename fields would be pointless, so the simplest fix is to retype the constructor parameters to what the screen holds.

For the header, usage becomes CloudData and the reads become quota and used. The guard stays `quota > 0L`, so a zero or negative quota still hides the bar, and the division is still never reached with a zero divisor. The progress lambda becomes `used.toFloat() / quota`, and the caption formats used and quota with GradeComponents.formatSize. The icon switches to Icons.Rounded.Delete in the trash and Icons.Rounded.Cloud otherwise, through imports in this file. That lets the separate vector objects go. The screen file appears to drop its own Cloud and LinearProgressIndicator imports, which fits with the header drawing moving here. For the menu, client becomes SessionRepository, and any call it makes on the client probably needs checking against the repository's method names.

Around it, CloudSession and CloudFile now exist as plain holders: the nodes, the loader to rerun, and the pending confirm pair. The screen turns its confirm into a MutableState it can pass into a CloudSession. On the DropdownMenuLambda side, the toggle path now stores the item and its trash flag through ToggleSetValueAction, instead of only ever writing false. That is what makes the confirmation dialog reachable. I won't touch those here, beyond making sure the types this file references resolve.

A test should pin down a few cases. At the root with quota 2 GiB and used 512 MiB, progress should be 0.25 and the caption should read the formatted values. With quota 0, no bar should render. A non-empty path should show no storage block at all. The trash flag should select the Delete icon, and the normal view the Cloud icon.